The recommendation grid on the order-placed success screen wires its item taps through an unclear method, `f0`, on the adapter. Other adapters have the same issue. The wiring should use the adapter library's readable click-listener setter, so the code says plainly what it does and is easier to maintain.

In this activity, the recommended-goods grid builds a `GoodsOrderDownRecommendAdapter` and then calls `adapter.f0(...)` with a lambda that forwards to `onRecommendItemClick`. The name `f0` says nothing about its purpose. From the lambda's shape of (adapter, view, position), it is probably the base adapter's item-click registration. I want the named method, `setOnItemClickListener`, which the project's BaseQuickAdapter library probably exposes. Then readers and the IDE can see what is happening. Behavior should not change: the same lambda, the same handler, and the same adapter reference captured.

This is not a one-off. Every adapter that calls `f0` should switch to `setOnItemClickListener` in the same pass, including `CashierPaySuccessActivity`, the dialogs, and the nested adapters. Other unclear calls nearby should get the same treatment, such as `helper.c` to `getView`, `b0` to `setList`, and the refresh-layout `H` and `G` calls. I still need to confirm that the named setter exists with the matching signature in the library version the project uses. A check worth running afterwards is that tapping a recommended item still opens its detail page.